The gamification web view screen still depends on the old styling and appearance helpers, the long-colour status bar helper, the property-style access to the user data flow and the old navigate/error callback contract of the web view. The other web view screens are moving to the shared theme and the newer web view callbacks. This screen needs to follow them so it keeps building and colours its status bar from the same theme source. Page actions should still reach the activity, and leaving the screen should still close it cleanly.

Right now `drawContent` reads `AppStyle.colors` and passes `background.value` to `setStatusBarColorLong` along with `isDarkMode()`. It collects `TelvonexClient.userDataFlow`. It gives the web view an `onNavigate` lambda that forwards only non-null actions to `activity.onActionEvent(it, null, null)` and returns `NavigateAction.Nothing` for null. It also passes `onError`, which calls `finishSafely`. The other web view activities now colour the status bar from `MaterialTheme` or `ThemeWrapper`, use `ThemeWrapper.isDarkMode`, and call `setStatusBarColor` on the activity. This screen should do the same.

I'll take the background from `MaterialTheme.colorScheme.background`, convert it with `toArgb()`, and pass `ThemeWrapper.isDarkMode`. The user data comes through `getUserDataFlow()`, collected with lifecycle awareness as before. On the web view, the navigate-with-return-value lambda becomes an `onCustomAction` that simply forwards to `activity.onActionEvent(action, null)`. That means `onActionEvent` now takes two arguments, so its signature in the activity has to match; I still need to look at that. Dropping the null guard assumes the new callback never delivers null, and I should confirm that from its type.

The `onError` hook becomes `onBack`. Both end in `finishSafely`, but a load error may no longer close the screen, and I need to check how the web view handles errors now. The blank screen for a missing or empty `nativeAppGfUrl` stays as it is. A test should check three things: a custom action reaches `onActionEvent` with a null second argument, back finishes the activity, and the status bar uses the theme background with the right dark-mode flag.